Several things on the article page and the rating prompts go wrong. An article that has a voice but no background music cannot play: the page treats the empty music name as a file to find, fetch and play. When a voice file cannot be played, the page keeps showing the pause icon and the music keeps running. Tapping to rate opens the store, and on a device without a store app that tap crashes the app and the rating is never saved. Voice-only articles should play, a failed voice should leave the page stopped, and rating should work without a store app.

Today the playback tap builds `musicFile` from `musicUrl` under "musica/" and then checks `musicFile!!.exists() && voiceFile.exists()`. For an article with no music, `musicUrl` is empty, so `musicFile` points at the "musica" folder itself rather than at a track. That existence check tells me nothing useful. If it fails, `downloadFile` is asked for an empty name. If it passes, `tryStartPlayback` calls `playTrack` with an empty name.

I don't want a separate code path for voice-only articles. I'll treat an empty `musicUrl` as "no music needed" in three places:
- The "already have everything" check is satisfied by the voice file alone.
- The music download runs only when `musicUrl` is not empty.
- `tryStartPlayback` skips `playTrack` when there is no music.

The voice is still posted after its delay, so it simply plays alone. I'll leave the voice download and everything after it as they are.

The voice setup wraps everything in a try whose catch only prints the stack trace. By then the background music has already started, the badge shows `ic_pause`, and `mediaPlayer` holds a broken player. The next tap therefore has no clean starting point. In the catch I'll release the player, null `mediaPlayer`, set `idle` to true and `isPlaying` to false, stop `SoundHelper`, and put the `ic_play` icon back. The page then reads as stopped and a tap starts over from scratch.

The store link is a plain `startActivity` on a market:// intent. It throws `ActivityNotFoundException` when nothing can handle the intent, and that also skips the `putPrefFloat(1f, "rated")` call that follows it. I'll catch only that exception and let the preference be written anyway. The user did give the rating, so it should be kept. The `Result` fragment has the same call and needs the same guard.

Tests should pin down the following:
- A voice-only article fetches only its voice file, plays it to the end, and finishes with `ic_play`.
- A voice file that throws on load leaves the icon at `ic_play` and the music stopped shortly after the voice's delay.
- Rating with store lookups failing keeps the page going and the preference set.

An unreachable server should end with loading stopped and an error message. That probably depends on the download code elsewhere, so I still need to check it there.